Calling `generateBarcodeImage` with an empty string does not behave like a null barcode: the function still tries to build an image for zero characters. It should return null for an empty barcode, the same as for null, so that callers get a clear "no image" result and not a degenerate or failing bitmap.

Today `generateBarcodeImage` returns early only when `barcode` is null. An empty string passes that check, so `createImage` is called with a length of 0 and `drawBarcode` runs over nothing. I haven't confirmed what `createImage` does with a zero width. If it builds a bitmap from that width, it probably either throws or yields an empty image that means nothing. Either way, an empty barcode carries no bars, and callers should get the same null they already get for a missing value.

The smallest fix is to widen the guard to `isNullOrEmpty()`. That keeps the single early return, and Kotlin smart-casts `barcode` to non-null afterward, so the rest of the function stays as it is. I also update the KDoc `@return` line to say null is returned for empty input too. Whitespace-only strings still go through as before; I'm not changing that here. Tests should check that "" returns null, that null still returns null, and that a short string such as "101" still yields a bitmap. Callers probably need a quick look to confirm they already handle null.